The banner layout listeners name their branch selector differently in each class. This one calls it pageIndex, and the others call it index or type. All of them do the same job: an int that picks which holder cast and which page branch runs on the layout callback. Readers who move between these classes have to map one name onto another each time, and the docs drift apart. The selector should have one shared name across these listeners, and the comments should use the same word. Behaviour stays exactly as it is.

In BannerLayoutListener, the public final int pageIndex is set in the constructor alongside holder. onGlobalLayout switches on it: 0 to 28 each pick a page type, and every other value, negative ones included, goes to the default branch for Page48. The sibling listeners keep the same kind of value under the names index and type. "pageIndex" is also a bit misleading. The value is not a position among pages in any numeric sense, since the mapping follows the string order of the names. It is really a selector of which holder type to expect.

I'll rename the field and the constructor parameter to kind. I'll also update the Javadoc and inline comments that mention pageIndex, including the note on the default branch, so the docs match the code. The case mapping, the casts and the default branch stay untouched. The other listener classes get the same rename so that all of them read alike. I considered keeping an alias, but a public field rename has no overload tricks, and adding a second name would defeat the point of having one.

Because the constructor parameter is positional, callers that pass the int keep compiling. Anything that reads .pageIndex directly still needs a look across the project and has to switch to .kind. No test asserts on the name. Existing behaviour checks should still hold: a valid pairing loads once, an out-of-range kind reaches the Page48 branch, and a mismatched holder throws ClassCastException on the first layout callback.